The font helpers in Utility cast the result of findViewById to TextView. The platform's findViewById is now generic and infers the view type, so the cast is redundant and causes lint and compiler noise. Drop it so the code stays clean and the warnings go away.

Both font helpers look up a view with mContext.findViewById(textViewId), cast it to TextView, load a Roboto typeface from assets, and apply it. One loads ROBOTO-MEDIUM.TTF and the other loads ROBOTO-BLACK.TTF. On recent SDK levels, findViewById is declared with a type parameter, so the TextView target type is inferred from the assignment. The explicit cast adds nothing, and the IDE flags it as redundant. I will remove the cast in both places and change nothing else. The asset paths and setTypeface calls stay the same.

Behaviour stays the same. If the id belongs to a view that is not a TextView, the code still fails at the assignment with a ClassCastException. If the id is not in the current layout, tv is null and setTypeface still throws, which the existing comment already notes. This relies on compiling against an SDK where findViewById is generic, so the build's compile SDK probably needs a quick check. I could also cache the typeface, but that is a separate change. No new test is needed. A build without the redundant-cast warning is enough.